The custom group management screen has focus problems. The search box keeps focus itself instead of handing it to its text field. The rename dialog's text field neither brings up the keyboard when it gains focus nor dismisses it when focus leaves. The search field's cursor also blinks when the field is not focused. The screen needs these focus behaviours so it works well with both a remote and a keyboard.

The shared focus listener `FocusChangeHandler` chooses its behaviour from a `mode` integer. It already covers other screens, such as `ContentMoreInfoActivity` under mode 0. It has no modes for the custom group screen, so that screen's search box, search text field and rename field get no focus handling. I will add three kinds, 13, 14 and 15, and a constructor that takes a target, an extra object and the kind, with position set to 0. I am reusing this dispatcher because the other listeners and runnables in the project already work this way, rather than writing separate listener classes.

For kind 13, the box forwards focus to its text field, which is passed as `extra`. It does this only when focus is gained and the field is non-null. For kind 14, the activity calls `requestKeyboard` on focus gain and `hideKeyboard(false, false, view)` on focus loss. For kind 15, an `ObjectRef` holds the focused search field while it has focus and is cleared when focus leaves. The cursor is shown only during focus, and only if the view is a `TextView`.

Some other code needs updates so names match. Callers of `updateInputState`, `updateSearchFocus` and `requestFocusCompat` will now use `hideKeyboard` or `requestKeyboard`. The dialog show handler gains a mode that styles the dialog buttons. Tests should check three things: the ref is set on gain and cleared on loss, focus is forwarded only on gain, and the keyboard opens and closes with the rename field's focus.